Renaming a chat room from its settings screen does not reliably leave the room with the title the user typed. A rename request goes out on every keystroke and nothing orders them, so when one is slow, an intermediate title such as "가나" can end up stored instead of "가나다". The stored title should always end up matching the field once typing stops. Separately, when the settings load again, the alarm switch can send a toggle request on its own. It should only change when the user flips it.

Today the text watcher calls Title_Change_Process for every change, and each call enqueues its own rename for chat_id. Nothing ties these calls together, so several requests for "가", "가나" and "가나다" can be open at once. If the first is held up on the network, the later ones can reach the server before it, and the room keeps whichever title lands last, not the last one typed. The response is not used and failures are not reported, so the screen never notices.

I want at most one rename open at a time. A title_sending flag makes Title_Change_Process return early while a request is open. When that request ends, on success or on failure, Title_Change_Next clears the flag and compares the field's current text with what was sent. If they differ, it sends the current text. Typing quickly then sends the first title and then only the latest one, and the last request sent always carries the current text. I prefer this to cancelling the earlier call, because the server may already be handling a cancelled call. A timed debounce would still let two requests overlap if one is slow. The flag is probably only touched on the main thread, since the callbacks are expected to run there, but that is worth checking.

SwitchProcess sets the switch from info.noti before it attaches the listener. If it runs again after a reload, the listener from the earlier load is still attached and setChecked fires it, which sends a toggle. Setting the listener to null first stops that. A test should make the first rename slow, type three titles quickly, and check that the stored title ends as the last one typed. It would also help to check that loading the settings twice sends no toggle.